The ViewTransform constructor takes parameters named rect, rect2, iArr, iArr2, z, z2 and i. A reader cannot tell which argument is which without tracing the field assignments, and it is easy to pass them in the wrong order. The parameters should be named for what they mean, with no change in behavior.

Right now the constructor scales each of the four entries of the second int array. The factor is the first rect's width divided by the second rect's width, and each scaled value is rounded back into the array in place. The constructor then stores everything into the public final fields. The fields already carry clear names: sourceRect, targetRect, offsets, insets, size, mirrored, flipped and rotation. So I rename each parameter to match the field it fills, the scale factor to widthRatio, and the loop index to plain i now that i is free. With matching names, the assignments need this., which is already there.

The behavior has to stay exactly the same. That means the float cast before the division, the in-place rounding that changes the caller's insets array, and the argument order all stay as they are. The same kind of cleanup is happening in ViewportRects, ScaledImageSpan and TransformState, so I match that style. A test should check that the insets scale by the width ratio and that each argument lands in the field of the same name.